The event-type constants in the companion object of StuGetExamEndTimeEvent start with a capital letter, for example AnswerSheetJump2QueType and ExamResponseAnswerSheetLeftQueType. In Kotlin that reads as a class or object name, not a property, so it breaks the project's naming conventions and trips lint. Rename them to lowerCamelCase and update every place that posts or matches these events. The string values and the event flow between the recite exam page and its answer sheet must not change.

The companion object of StuGetExamEndTimeEvent holds six @JvmStatic vals whose names are capitalised. They carry the string values "1" through "6". StuReciteMainActivity matches three of them in its onEvent when-branch: jump to question, request end time, and request left questions. It replies with two others. StuReciteAnswerSheetActivity posts the request types and checks the response types. I'm renaming each constant to lowerCamelCase, for example answerSheetJump2QueType and examResponseAnswerSheetEndTimeType. Moving them to const val in SCREAMING_CASE would be the other convention the code invites, but @JvmStatic is already applied and Java callers may depend on the generated getters. A plain lowercase rename keeps that accessor shape and only changes the name.

The values stay exactly the same, so the events that travel over EventBus are identical and the handshake is unaffected. That covers the "0"/"1" left-question reply and the timeUse integer string that the answer sheet parses with toInt. The rename is the risky part: any missed reference stops compiling. examSendAnswerSheetTimeLeftType is probably read somewhere I haven't touched yet, while Java call sites keep the same getter names, since Kotlin capitalises the property name in the getter either way. A test should pin that each constant keeps its string value, and that posting each request type still produces the matching response type.